When I reopen an outing request (申请外出, kind "F"), its form shows empty or wrong begin time, end time and hours. The request was saved with planned times, but the form reads the actual ones. A reopened 申请外出 should show the times and hours it was entered with. A 补外出 should keep showing its actual times.

Right now fillContent() always fills beginTimeView, endTimeView and hoursView from getActSTime, getActETime and getActOutNum. save() sends planned times for a 申请外出 ("F") and actual times for a 补外出. So an "F" entry comes back with its times in the plan fields, and the act fields are probably empty. I'll choose the source by ifLaterWrite: case-insensitive "F" reads getPlanSTime, getPlanETime and getPanOutNum, and everything else reads the act fields. Anything other than "F" gets the same treatment as before. I could fall back from act to plan whenever act is empty, but branching on the kind matches save() exactly.

CheckOutListContent needs the plan getters. The getter name panOutNum is spelled oddly, but it has to match the field as given. The list adapter row has the same flaw and needs the same switch. A test should reopen an outing line and check that its times and hours show in the list, in the form, and after editing.